The bridge result type is being renamed from `ApiResult` to `Result` across the project. The logout popup task still imports and uses the old name, so it will not compile once the rename lands. It needs to move to `Result`, and its behaviour must not change.

LogoutTask runs the logout popup on the UI thread. It holds a `ContentLock<ApiResult<Void>>` callback. If showing the dialog throws, it logs the exception through Logger2 and builds `ApiResult.error(4001, e.toString())`. It sets that as the lock's content and only then calls unlock, so the waiting thread never reads an empty result. The same type appears in the import, in the field, and in the constructor parameter, and that constructor is probably the one that passes the callback on to LogoutPopupDialog.

The fix is a plain rename to `app.bridge.Result`. A local alias or an adapter would leave two names for one concept. LogoutPopupDialog's constructor is changing to take `ContentLock<Result<Void>>` at the same time, so the task and the dialog have to agree. Callers that build a LogoutTask still need a look, because their lock type must match too. The error code 4001, the message text and the set-then-unlock order all stay the same. A test should force the dialog to throw and check that the waiter wakes with a `Result` that is not a success and carries code 4001.